Two things go wrong in a running game. A late request to show the splash scene, probably from a splash timer that fires after play has begun, replaces the game on screen. Also, a power-up from an earlier game changes the element-count bands, and they stay changed in the next game. Both should stop: the game scene must stay on screen, and each new game must start with the default bands.

In the game test, play is already under way: the hints are done, the timer reads "59" and the GameScene is showing. I want to ask SceneManager to switch to SCENE_SPLASH at that point and check two things: scene() still returns the same instance, and getCurrentSceneType() still reports SCENE_GAME. SceneManager probably needs a guard so that it refuses the splash once a game is current, rather than the splash caller trying to cancel its own timer. The guard covers every late caller, not only the timer.

The drops case is about state that outlives a game. GameElementManager holds MIN_ELEMENT_COUNT and MAX_ELEMENT_COUNT as statics, and enablePowerUp changes one of them. prepareManager already resets powerUpEnabled, so I will make it restore the bands as well, to 1 and 4. In the test I enable a power-up for OWN first and then call prepareManager again. This puts the manager in the same state as a fresh game that follows a powered-up one. The existing 300-drop loop then checks that drops stay within the restored band and still cover every party.